Some names in the location and map screens mislead readers. A variable called `daysLeft` actually holds the whole days that have elapsed. A method is misspelled `chnageView`. Other names are unclear, such as `bhalfsize` and `getSiteDetails_2`. I want clear, accurate names with no change in behaviour, so the weekly counter reset logic is easier to follow and maintain.

In the Locations activity, `diff/1000/60/60/24` is the number of whole days elapsed since the stored date, truncated. When it is `>=7`, `counter_editor` is reset to 0 and committed. Calling that value `daysLeft` suggests a countdown, which is the opposite of what it holds, so I rename it `days`. MapActivity has the identical computation, and I rename it there too so both copies stay in step. `chnageView` becomes `changeView`. In MapActivity, `bhalfsize` becomes `markerIcon`, because the bitmap is scaled to 100×100 and is not half-size. The dialog lookup moves to `getSiteDetails`.

These are pure renames, so the comparisons and arithmetic stay exactly as they are. Every caller of `chnageView` and the database helper's method has to be updated in the same change. A helper that already has a `getSiteDetails` probably needs checking for a clash. A test should check that six days and 23 hours does not reset the counter and that seven days does.